The app's base Application class declares itself as WorkManager's configuration provider and has Hilt inject a worker factory, but it never hands that factory to WorkManager, so workers that need injected dependencies cannot be built. The class also reaches into Timber and EmojiCompat through unclear member names and internal fields instead of their public calls, which makes it hard to read and ties it to library details. Please make WorkManager use the Hilt-provided factory, and have logging and emoji setup go through the libraries' normal public API with the same behaviour.

Right now `FamilyApplication` implements an interface with the unclear name `androidx.work.c` and has a lateinit `hiltWorkerFactory` of type `androidx.hilt.work.a` injected. Nothing in the class returns a WorkManager configuration built from that factory. So WorkManager probably falls back to its default factory, and any worker that expects constructor injection through Hilt cannot be built. Startup calls `ClientConfigurationWorker.enqueue` when no client configuration is stored yet, so this affects the first-run path directly.

The fix is to implement `androidx.work.Configuration.Provider` by its real name and override `workManagerConfiguration` with a getter that builds a `Configuration` using `setWorkerFactory(hiltWorkerFactory)`. I'll retype the field as `HiltWorkerFactory`. A getter is enough; WorkManager only asks for it when it initializes. Hilt injects the field during `super.onCreate()` in a Hilt application, and that runs before any enqueue call here, so the lateinit should be set by the time WorkManager reads it. For on-demand initialization to actually use this provider, the manifest probably has to disable WorkManager's default initializer. That still needs a look, along with whether a subclass supplies its own configuration.

The logging calls go through a member I can't name clearly (`Timber.a`) with single-letter methods. I'll switch them to Timber's public static API: `Timber.tag`, `Timber.d`, `Timber.i`, `Timber.e`, `Timber.w` and `Timber.plant`. The levels I pick follow what each message means. Lifecycle traces and "Not able to get the keys." and the connectivity-manager messages become debug. Migration and startup milestones stay info. Caught exceptions become error, except the `NoSuchElementException` during migration, which becomes a warning. The SecurityException on callback registration keeps its message text and becomes an error with the throwable attached. `Timber.tag` only applies to the next log call, and each tag call is immediately followed by its log call, so the pairing works.

For EmojiCompat, the code runs its own double-checked locking on internal fields `EmojiCompat.h` and `EmojiCompat.g` to create a single instance. `EmojiCompat.init(config)` already does that creation under the library's own lock and returns the existing instance if another thread got there first. Calling it keeps the single-instance guarantee and removes the dependence on internal fields. I'll update the comment to match. I'm not keeping the manual locking as an alternative, because it writes library internals and could fall out of step with what `init` does.

The reflective map provider loading, the migration flow, the broadcast receivers and the network callback keep their structure; only their log calls change. There's still an `io.reactivex.rxjava3.internal.operators.maybe.u` reference in the migration code. I'll leave it alone here, since it isn't part of this task, but it's worth a look later. Other files that use the same unclear Timber or WorkManager names probably need the same treatment.

For tests, I'd pin down three things. First, that `workManagerConfiguration` returns a configuration whose worker factory is the injected Hilt factory. Second, that a Hilt-injected worker such as `ClientConfigurationWorker` can be created through WorkManager's test initialization using that configuration. Third, that calling `EmojiCompat.init` when an instance already exists leaves the app with one instance. A basic startup smoke test that plants the debug tree and runs `onCreate` without crashing would confirm the logging switch.